The repair screens' form rows do not read right. In the dispatch screen, the person row should be found and tapped by its visible label 选择责任人, and the picked name should then appear in that same row. In the receipt screen, the two photo groups should carry the labels 服务前照片 and 服务后照片. Without these, staff cannot tell which row or photo group is which.

Today the dispatch test opens the person picker by calling performClick on R.id.repair_type_linear directly. That passes even if the row shows no word at all, or the wrong one, because a click on the view id needs nothing visible. I want the test to tap the row the way a user would, through AppHost.tap with the text 选择责任人, and to fail if that text cannot be found. After pick chooses 王总, I read the chose_type TextView inside repair_type_linear and expect 王总. That proves the choice lands in the row that was tapped, beside its label, and not in some other row. The rest of the flow stays as it is: remark, submit, and the step moving from 0 to 1.

On the receipt screen, the photo pickers are reached by id through imgage_select_view1. I add a check on AppHost.screenText for 服务前照片, a line break, then 服务后照片, and I place it before the photo is picked. That fixes both labels and their order. RepairTest gets a matching check: the typed 联系人 row must have no hint on auxiliary_view_tx. Whatever production code renders these rows probably needs a look so that it meets all three checks.